Regenerating requirements for a function class with a chosen template does not give stable results. The requirement that belongs to a transition, a state (entry, exit, do-activity) or a constraint is always created or updated as if its text were empty, so the text held on the transition's stereotype is blanked on every run. For operational states, an existing trace between the requirement and its state is not found again, so that link is not kept up to date. Each run should store the real generated text everywhere and reuse the existing state trace.

Today each branch of the generation loop builds the requirement text with generateRequirementText, skips the element when the text is empty, and then calls createOrUpdateSysMLRequirement with only the element, the behaviour category for states, and the package. The text goes onto the requirement only afterwards, through requirement.setText. The comment at the transition branch says it plainly: creation itself gets "" and so always takes the empty-text branch. The transition helper then calls updateSysMLRequirementIfChanged(requirement, text) and finally reqTrans.setText(text), and because that text is "" the stereotype's copy is cleared on every run.

The root cause is simple. The text is produced before the call but never handed to it. The caller's later setText patches over this on the requirement itself, but anything the create-or-update helper does with the text sees an empty string. That covers the change check, the stored copy on the transition stereotype, and whatever the state and constraint variants do with it. I want to pass the generated string straight through. The transition and constraint calls gain a text argument before the package, and the state calls gain it after the StateBehaviorCategory: entry, exit and doActivity each pass their own variable. The overloads that take a text parameter have to be the ones these calls resolve to. I still need to check whether the old two- and three-argument forms only existed to pass "" and can go.

I am keeping the caller's requirement.setText after creation instead of removing it. It is redundant once the helper has the text, but it is harmless and keeps this change narrow. What matters is that the helper and the stereotype now hold the same string as the requirement. I am not moving text generation into the helper either. The callers already need the string for their empty-text guard, and generation collects errors that the callers then attach to the requirement. Moving it would change when those errors are gathered.

The second fault is in createOrUpdateTraceToLink for an OperationalState. The source of the trace is operationalState.getBase_State(), yet existing abstractions are looked up with RequirementUtils.getTraceAbstractions(requirement, Interaction.class). That filter probably never matches a trace whose end is a State. So the existing trace is not found, and the update branch that calls TraceUtils.updateTrace is probably skipped for state requirements. Filtering by State.class makes the lookup agree with the source element. As the existing comment says, only the first trace found is updated and any others are left alone. I am not changing that here.

On edge cases, the stale-text comment on reqTrans.setText no longer holds, so I will shorten it to say only that the stereotype keeps its own copy of the text. With real text passed in, updateSysMLRequirementIfChanged now compares against the actual generated string. A regeneration with the same template should therefore leave an unchanged requirement alone instead of treating it as changed. The empty-text guards stay as they are, so elements with no generated text are still skipped before any helper is called.

A test should run generation twice on a function class that has a transition, an operational state and a constraint. After each run, the transition stereotype's text should equal the generated requirement text, not be empty. The requirement for the state should have exactly one trace to its base State, and that trace should be reused on the second run, not duplicated. Requirement texts should match what the template produced.